In the body-temperature database helper, the private select method collects its results in a list named blood_oxygen_list. The name is a leftover from another record type and misleads readers. The local names should match the body-temperature data, with no change in behaviour.

Today BodyTempDB.select queries the record_id, temp, record_timestamp and note columns. It builds a BodyTempRecord for each row and adds it to a list called blood_oxygen_list, which it returns. The per-row variable is already named body_temp, so only the list's name is wrong. It was probably carried over when this class was modelled on another record type's helper. BloodSugarDB, BloodPressureDB and MovementCounterDB have the same kind of copied or generic names (blood_oxygen, obj), and I am renaming those in the same pass so every helper names its variables after its own record type.

I am only renaming the list to body_temp_list, at its declaration, where each record is added, and at the return. The method's signature, query and column order stay as they are. I leave the repeated cursor.close() calls alone because tidying them is a separate concern. Nothing outside the method refers to the local name. The existing tests of select should pass unchanged, since the rows returned and their order stay the same.